The Realm proxy for PaginationForNetDto is hard to follow and does not line up with the other proxies. When it inserts a pagination row, the linked Params object goes through ParamsRealmProxy's insert-or-update entry point rather than its plain insert. The detached-copy cache also reads fields named `a` and `b`, which say nothing about what they hold. I want the insert path to use insert semantics all the way down, and the cache fields to have readable names. These proxies are being aligned across the project, so this one should match.

PaginationForNetDto's proxy has two spots where it writes the nested Params link. Both check `cache` for a row index. On a miss, both call `com_transsion_kom_dto_ParamsRealmProxy.insertOrUpdate`, then link the result with `Table.nativeSetLink`. These spots are probably the single-object and iterator variants of `insert`. Calling the insert-or-update method from inside a plain insert mixes two semantics. Sibling proxies are also having their methods renamed: `insertOrUpdateObject` becomes `insertOrUpdate`, `buildSchemaInfo` becomes `createExpectedObjectSchemaInfo`, and `fromRow` becomes `newProxyInstance`. So I point the nested call at `ParamsRealmProxy.insert`. That keeps the parent and child paths symmetric. I still need to check that ParamsRealmProxy has an `insert` with this signature. I also need to confirm the update-oriented paths here keep calling `insertOrUpdate`.

In `createDetachedCopy`, the cached `CacheData` is read through `a` and `b`, which are really the minimum depth and the unmanaged copy. I switch to `minDepth` and `object`. The logic does not change. If `currentDepth >= minDepth`, the cached copy is returned. Otherwise the same unmanaged instance is reused, its recorded depth drops to `currentDepth`, and its fields are copied again. `RealmObjectProxy.CacheData` itself has to expose these names. Every other proxy that touches it has to move at the same time, or the build breaks.

Tests should cover two things. First, inserting a PaginationForNetDto whose Params is absent from the cache writes a new Params row and links it. A Params instance that is already cached should reuse its index. Second, in a detached copy where an object is reached deep and then shallow, the same instance comes back and its stored depth is lowered.